The Sparrow gateway's template-loading listener no longer lines up with the template lifecycle listener it extends, whose hooks are now onPrepareFailed, interceptTemplate and onTemplateViewCreated. Gateway callers must still get the template's JSON on success and an empty string on failure.

CompassSparrowServiceLoadListener overrides onLoadError, onViewCreated and onTemplateLoaded. SNTemplateLifeCycleListener now declares onPrepareFailed, interceptTemplate and onTemplateViewCreated as open no-op defaults. The old names override nothing, so the class no longer compiles. Even if the override keywords were dropped, the engine would call only the empty defaults, and entity.callback would never fire. I am keeping each body and only moving it to its matching hook.

The failure path still posts to handler, calls onCallback("") and logs the code and message. The logging call becomes Logger.error; I still need to check that the logger exposes that name. The success path still calls onCallback with templateModelWrapper.data() on the current thread and returns false, as before. onTemplateViewCreated stays empty. A test should check that a failed prepare delivers "" through the handler and a successful one delivers the raw template JSON.